The online treatment map screen has three problems. Location updates stop and do not come back after the user leaves the screen and returns. The route or geo search object is never released when the activity closes. Looking up the app's display name fails when the app label is plain text and not a string resource.

Right now `onResume` only resumes `mapView`. If `locClient` was stopped while the activity was away, it stays stopped, so the map no longer follows the user's position. I'll start it in `onResume` when it exists and `isStarted()` is false. That guard keeps a client that is already running from being restarted. `onDestroy` already stops `locClient`, but it leaves `mSearch` alive. I'll call `mSearch.destroy()` there, with a null check, next to the existing cleanup and before `unregisterReceiver` and `mapView.onDestroy()`.

For the app name, `labelRes` can be 0 when the manifest label is a literal string. In that case `getString(0)` throws, the `catch (Throwable)` swallows it, and `name` is left unset. I'll fall back to `applicationInfo.loadLabel(packageManager)`, which handles both forms. A test should check three things. First, location restarts after a pause/resume cycle. Second, destroy runs cleanly whether `mSearch` is null or not. Third, a literal-string label gives a non-empty name.